The lock view's update methods are named after how they draw things, like updateIcon, updateTint and updateBlurImage, not after what they report. That makes it hard to tell which status each receiver feeds. The view's API should name the status it shows: wifi, cell signal and battery. The wifi-off comment is also misleading and should be corrected.

Right now WifiStateReceiver sets level to 4 by default. Only when getWifiState() reports WIFI_STATE_ENABLED does it swap that for calculateSignalLevel on the connection's RSSI with 4 buckets. It logs the level and passes it to lockView.updateIcon. The comment calls 4 "the top of the 0 to 3 range", which is wrong. That range tops out at 3, so 4 is a value outside it that stands for wifi off. I'm fixing the comment and leaving the logic alone.

I'm renaming the view methods for what they show: updateWifi, updateSignal and updateBattery. I'm not keeping the old names as aliases. The callers are OperatorStateReceiver, BaseLockScreenService and this receiver, so they change in the same pass. The lock view's definitions need the same renames, and I still need to look for any other callers. A test should check that a disabled wifi state sends 4 to updateWifi, and that an enabled state sends a value from 0 to 3.